Every editor test (Hwp, HWrite, HShow, HCell) carries its own private copy of the step that fakes the finished first-start shared-data install: the font info files plus a stamped footprint. The copies have already drifted apart. Some hardcode the shared folder path, one patches the bundled JSON by string replacement, another rewrites it as a JSONObject, and only one asks the shared-data manager where the files belong. I want every editor test to start from one and the same "installed" state, defined in a single place, so a change to the install layout or footprint format is made once and cannot leave some tests behind.

In this Hwp test class, the private installSharedData builds a folder at app.getFilesDir() plus ".Hnc/HOffice9/Shared/FInfo" and creates five empty files: sf, df, fi, Ftable and Fdata. It then asks SharedDataManager for the assets' footprint, sets installdate to "20260101" on its five parts (fontInfo, defaultFonts, defaultOther, expansionFonts, expansionOther) and writes the footprint back. Two places call it: the editor setup and the test that binds the Hwp HanOfficeService. The other editor tests do the same job in their own ways. HCell and HShow write the sharedFileInfo JSON by hand. HWrite asks the manager for getFontInfoPath instead of hardcoding the folder. So there are four definitions of one fact, and they differ in how closely they follow what the real install produces.

I want a single helper, and it belongs with the test that exercises the first start itself. LauncherStartTest already drives the install through SharedSuiteActivity, so the state that install leaves behind is described most naturally there. I'll add a package-private static installSharedData to it and have every editor test call that. A separate utility class would also work, but it adds a file for one method and separates the fixture from the test that justifies it. For the body I'm taking the HWrite variant. It gets the folder from the manager and writes the footprint through writeSharedFilesFootprint, so the path and the serialization stay owned by production code and are not guessed by tests. The HShow string replacement of "md5" and the HCell key iteration both depend on the asset's JSON shape, and I'd rather not keep that dependency.

One thing still needs a look: whether getFontInfoPath resolves to the same ".Hnc/HOffice9/Shared/FInfo" folder this class hardcodes today. If it doesn't, the Hwp tests would begin from a slightly different state. The stamping also covers only the five named footprint parts. The HCell copy stamped every JSONObject it found, so if the asset footprint carries any other section, HCell now depends on the manager's serializer handling it. After the switch, this class no longer needs its SharedFileInfo, SharedFilesSerialzer and SharedDataManager imports, and the other test classes lose their now-unused imports in the same way.

No new assertion is needed. The check is that each editor test still gets past the shared-data check and opens its editor, and that the Hwp service test still counts pages and draws a page bitmap, now running on the common fixture. If any of them falls back into the install screen, the unified state differs from what that test relied on before.